The filters' pickup time window (`CollectionTimeRange`) cannot go through the shared `ParcelableCreator` that the other types use. Asking that creator for kind 17 fails with "kind 17 is not in the build yet", and the reader for this type sits in a separate creator. The time window should be created from a parcel, and sized into arrays, by that shared creator, like the other kinds.

Right now this `ParcelableCreator` handles the kinds up to 16. Any other kind, 17 included, reaches the `else` branch and throws. A different creator holds the kind 17 reader and its `newArray` entry, while `CollectionTimeRange` itself relies on `@Parcelize`. I want one owner for this type. So I move the kind 17 branch and its `newArray` line into this creator and delete them from the other one, which leaves a single definition. `CollectionTimeRange` drops `@Parcelize` and writes its own parcel: an int count, then each hour with `writeFloat`, then the 24-hour flag as an int. Its `CREATOR` points at `ParcelableCreator(17)`, so the writer and the reader are defined against the same layout. Keeping `@Parcelize` would leave the byte layout to generated code instead.

On the reading side, the count sizes the `ArrayList`. A count of zero simply gives an empty list. Any nonzero flag reads back as true. A test should round-trip the defaults, a custom range with `is24Hour` false, and an empty list. It should also check that `newArray` for kind 17 returns an array of the requested size.